Many callbacks, view models and activities hard-code the technical-error code "80002" as a string literal, and one activity also hard-codes "6000" for session expiry. Copies like these can drift or be mistyped. These codes should come from one shared, named definition so every screen reports the same values.

In PfmHolder, when the PFM response is not successful, the code casts presenter.view to ConsumoScreenContract and calls showErrorCodes with a freshly built Error("80002", "", "") plus the origin. The same literal is repeated across many other callbacks (OptionsCallback, FavoriteCallback, PathingCallback, RouteSaveCallback, RechargePointViewModel and others). MActivity also parses "6000" as a request code for session expiry. Nothing ties these strings together, so one typo would quietly send a different code to the error screen. I want them all to read from the shared ErrorCode enum in errors, using TECH_ERROR.code here.

Here I add the import and swap the literal. The value has to stay the string "80002", because downstream lookups probably match on it. Other files not yet checked may still hold the literal and need the same swap. A test should assert that ErrorCode.TECH_ERROR.code equals "80002" and that a non-2xx PFM response still sends that code to showErrorCodes.